When OracleTypeMapImpl checks type-map entries and hits a bad one, it records the problem through its error log. If the object was built without an error log, the first invalid entry causes a NullPointerException instead of a useful message. That can be a class that cannot be found, a class missing oracle.sql.ORAData or java.io.Serializable, or an entry lacking a SQL type kind. Validation should instead report the real error and keep checking the remaining entries. It should behave as the generic TypeMapImpl does, which prints the error to standard output when no log is supplied.

Right now every failure branch in the entry-checking code sets hasErrors and then calls m_el.addEntry(new JSError(...)) directly. There are six such spots: the ClassNotFoundException catch, the three classMustImplement checks for oracle.sql.ORAData, the one for java.io.Serializable, and the needKindOfSQLType case. m_el is a plain field that can evidently be null. When it is, each of these calls throws a NullPointerException. The actual OracleErrors message is lost, and validation aborts at the first bad entry instead of reporting them all.

I plan to add a small private helper in the class that takes the JSError. If m_el is null it prints "Error: " plus the message to System.out. Otherwise it passes the error to m_el.addEntry. All six call sites then route through this helper. I considered guarding each call inline, but that would repeat the same null check six times, and any later failure branch could easily miss it. I also considered creating a default ErrorLog whenever none is given. That would change what callers see and would hide errors rather than print them. Mirroring TypeMapImpl's convention keeps the two type maps consistent. The hasErrors flag and the message construction stay exactly as they are, so callers that supply a log see no difference.

A test should build the type map with a null error log and feed it entries that trigger each kind of failure. It should assert that no exception escapes, that hasErrors still becomes true, and that the "Error: " text appears on standard output. A second case with a real log should confirm that entries are still added there and nothing is printed.